When I tap the add button on the completed-entries screen, the add-entry screen opens without being told which screen opened it. It needs that origin to behave correctly afterwards. The completed screen's state also needs to be reachable by the separate helper classes that load and show its data.

Right now CompletedActivity's add click builds an Intent for DalvaVelActivty with only "username" and an empty "document". DalvaVelActivty declares a `lateinit var activity: String`, which it probably fills from an "activity" extra and uses to decide what to do after saving. Without that extra, the value is probably null or never set, and that risks a crash or a wrong return path. I will pass "completed" under the "activity" key. Other launchers probably pass their own origin, and it still needs a look that DalvaVelActivty handles "completed".

Separately, the activity keeps its state in private fields, but its listeners are moving into standalone classes, as in MainActivity, DalvaVelActivty and EditLabourRowActivity. So tag, labourByDate and labourNames get @JvmField, and progressBar, noDataLayout, dataFoundLayout and adapter drop private. Threading callbacks through constructors would be heavier. A test should check that the intent carries "activity"="completed" and that data loading still toggles the progress and empty-state views.